In the movie category list, scrolling can make a row whose category has movies show the "no movies" text and no list. This happens when the row was earlier used for an empty category. Each row should always show the state of the category it currently displays.

On bind, the adapter loads `categoryMovies` through `repository.loadMoviesByCategory(categoryId)`. The empty branch sets `outerLayout` visible, hides `recyclerView` and shows `noMovieText`. The filled branch only sets the layout manager and the animated adapter and never touches visibility. RecyclerView reuses holders, so a holder first bound to an empty category and then rebound to a filled one keeps the list hidden and the empty text showing. The comment above the empty branch already notes this.

My fix is for the filled branch to set `recyclerView` to VISIBLE and `noMovieText` to GONE itself, which mirrors the empty branch. I could instead reset both views once at the top of the bind method, but setting them in each branch keeps each state complete where it is chosen. I also update the comment. The filled branch still does not touch `outerLayout`. Whether anything else hides it needs a look.

The series category adapter has the same pattern and gets the same treatment. A test should bind one holder to an empty category, then to a filled one, and check that the list is visible and the text is gone. It should then bind in the reverse order and check the opposite.